The button navigator builds its applet parameter names (per-button image names, URL, audio URL, frame target, sub-menu labels and the counting loops) with long, awkwardly wrapped StringBuffer chains. They are hard to read, and it is hard to check that each one makes the right key, such as "2_clicked_image" or "0_1_label". I want each of these names written as plain string concatenation so the intent is obvious at a glance. Every parameter name must stay exactly the same, so existing applet pages keep loading the same images, links and sub-menus.

Today every parameter lookup in the navigator makes its key by hand. It takes `String.valueOf` of a button index or a sub-menu prefix, wraps that in a `new StringBuffer`, appends a suffix constant such as `CLICKED_IMAGE_NAME`, `NON_ACTIVE_IMAGE_NAME`, `ACTIVE_IMAGE_NAME`, `PARAMETER_URL`, `PARAMETER_AUDIO_URL`, `PARAMETER_FRAME_TARGET` or `PARAMETER_LABEL`, and calls `toString()`. Sub-menu keys also append "_" and the child index. The logic is fine. The problem is the form: each key is spread over two to four lines with odd indentation, so the name really being built is buried. This is the part of the code that has to match the HTML parameter naming, so it is where readability matters most.

I plan to replace each chain with ordinary `+` concatenation, for example `buttonNumber + CLICKED_IMAGE_NAME`, `i + PARAMETER_URL`, `prefix + "_" + i` and `prefix + "_" + i + PARAMETER_LABEL`. The compiler lowers these to an equivalent builder sequence, so nothing is lost at runtime. The lookups are one-off string builds during setup and lazy image loading, not tight loops. I could also pull a small helper that takes a prefix and a suffix, but that would add one more name to learn for something the language already expresses plainly. A one-line expression beside each `getParameter` or `getImage` call reads better than a call into a helper.

The main thing to check is operand types, because `+` is only string concatenation when one side is a String. `buttonNumber` and `i` are ints. If any suffix constant were a `char` rather than a `String`, `i + CONSTANT` would quietly become integer addition. `StringBuffer.append` accepts a char, so the current code gives no hint either way. I still need to confirm that all seven constants are declared as `String`. In `prefix + "_" + i + PARAMETER_LABEL`, evaluation goes left to right and starts from the String `prefix`, so the int `i` is turned to text, not added to anything. The same holds for `subPrefix`.

Null handling should stay the same. `String.valueOf` on a String argument resolves to the Object overload and yields "null" for null. String concatenation renders a null operand the same way, so a null prefix would produce the same key text as before. In practice prefixes come from `String.valueOf(i)` or from earlier `subPrefix` values, so they are probably never null. The loop counting buttons by probing `i + NON_ACTIVE_IMAGE_NAME`, and the sub-menu loop probing `prefix + "_" + i + PARAMETER_LABEL`, keep the same stop conditions: they end at the first missing parameter.

Nothing else in the class needs to change. The `getImage` and `getParameter` signatures, the lazy caching on `clickedImage`, `nonActiveImage` and `activeImage`, and the recursion through `loadSubMenus(subPrefix)` all take the same String values as before. The comments that describe the naming scheme ("2_clicked_image", "0_1_label", "0_1_2_label", "_0_label") stay accurate, since the keys are unchanged.

A test should pin down the exact keys requested. I would use a stub parameter source that records every name passed to `getParameter`, configured with a couple of buttons and a two-level sub-menu. Then I would assert that the recorded names are the same strings as before, such as "0" plus each suffix, "0_1" plus `PARAMETER_LABEL`, and "0_1_2" plus `PARAMETER_LABEL`. The test should also check that the button count and the sub-menu item counts stop at the first missing label or non-active image. It should cover a multi-digit index, such as button 10, to show the key starts with "10" and that no numeric addition happened.